In a typed search's filter panel, the keyword shows as a chip with a Clear action, but clearing it does not really remove it. The count on the apply button and the results after applying should stop being narrowed by the keyword. With the test data, clearing "truck" should bring the count from 2 back to all 13 lots. The "truck" chip should leave the panel, and applying should list lots that don't match the keyword. Today, a cleared keyword still narrows the search the user thinks they removed.

Two things keep the old keyword alive. The `KeywordsFacet.keyword` setter calls `notifyStateChanged()` before it stores the new value, and its comment says listeners still see the old keyword. Any count refresh that fires on that notification reads "truck", not the cleared value. Separately, `FacetManager.keywords` is a constructor `val` fixed to the search's keywords. Whatever builds the count or results request from the manager keeps the original text no matter what the facet holds. I'll move the notification after `field = value` and `updateEnabled()`. I'll also turn `keywords` into a property whose getter reads `(this[FacetField.KEYWORDS] as? KeywordsFacet)?.keyword` and falls back to the constructor value when the manager has no keyword facet. I could make `keywords` a `var` and copy the facet's value into it on each change, but that leaves two sources that can drift. Deriving it keeps one source of truth. A cleared facet holds an empty string, not null, so the getter returns "" and does not fall back to the old keyword. Any other listener that relied on seeing the pre-change keyword still needs a look.

The test starts a "truck" search and opens the filters at "2 results". It taps Clear and waits for "13 results found" on the apply button, then asserts the `"truck"` chip is gone. It then taps apply and waits for "13 results" plus a non-truck lot, the 2020 Bobcat S650 Skid Steer, in the results. That checks the count, the panel and the results. I'll also extend the class doc to mention this.